The shop and goods lists show distances from a "location" preference ("longitude,latitude"), but nothing in the app ever records where the device is. Distances therefore only work when something else has filled that preference in. The app should read the device's position when it starts, asking for location permission if it does not have it. That way the shop list and the home goods list show real distances from the user.

Right now the shops test only passes because it writes HERE straight into the "location" preference before opening the shops tab. The app never sets that value itself. I plan to have MainActivity store it in onCreate. If coarse location is granted, it takes the last known network location, falling back to GPS, and saves "longitude,latitude". If permission is missing, it requests the fine and coarse permissions and tries again in onRequestPermissionsResult. When no last known location exists, nothing is written, so the lists probably keep whatever they did without a location. I prefer the last known location over live updates because the lists only need a rough starting point, and it avoids managing listeners.

The shops test should stop seeding the preference and set up the device instead. It grants ACCESS_COARSE_LOCATION on the shadow application and gives the shadow LocationManager a network location of longitude 113.95 and latitude 22.55. Then it asserts that the preference equals HERE after the tab opens. To prove the stored value is really used, it should check the rendered distances: "1.23km" and "11.14km" on the first two shop rows, and "1.24km" on the first home goods row. In BrowsingTest, the permission request now starts an activity when MainActivity launches. Its helper must clear the next started activities so later checks on started intents are not thrown off.